Polling responses are now typed by their payload, and the MPC message handler's single-message option has a new name. The MPC polling collector still uses the untyped response and the old option name. It should keep handing each MPC poll reply to the manager. A retry collector should still ask for single-message polling.

Today PollingMessageCollector implements FlowCollector<Response> and forwards each value to PollingMessagesManager.pollMpcMessage, passing its fixed isRetry flag as the named argument isRetry. CoroutinePoller.pollMessages now emits Flow<Response<MPCMessage>>, and pollMpcMessage takes a Response<MPCMessage>?. Its flag parameter is now called pollOnlySingleMessage. As written, the collector no longer matches the element type of that flow, and its named argument points at a parameter that has been renamed. I type the collector, emit and handleResponse on Response<MPCMessage>, and pass isRetry as pollOnlySingleMessage. I am not making the collector generic, because the manager only consumes MPC messages.

I keep the constructor parameter named isRetry, so whatever constructs the collector probably needs no change; I should still check those call sites. The manager's context parameter is now nullable, and passing the collector's non-null context still fits. The ensureActive check before processing stays as it is. A test should pin down that a collector built with isRetry true reaches pollMpcMessage with pollOnlySingleMessage true, and that a cancelled scope throws before the manager is called.